Filtering in the item picker misses entries whose label comes from a string resource instead of a literal title. Such items never match the typed text. Also, a filter run right after a new list is submitted can still search the old list. Both should be fixed so search results are correct.

The filter lowercases `entry.title.toString()` and checks whether the query is a substring of it. An item that carries only a `titleResId` has a null title, so it is compared against the text "null". It never matches a real query, and worse, a query like "nu" would match it. The fix is to resolve the label the same way it is displayed. I use `title` when present. Otherwise I use the resource text via `picker.context::getText` when `titleResId` is not 0. If both are missing, the label is an empty string, so an unlabeled item matches only when the query is empty. Matching stays case-insensitive with `safeLocale`.

The second problem is in `submitList`. It updates `originalList` only inside the differ's commit callback, so a filter started between submission and commit searches stale data. I assign the copy to `originalList` immediately, then hand it to the differ. Tests should cover matching a resource-titled item by its resolved text, that "null" does not match untitled items, and filtering straight after `submitList`.